SelectableItem is imported from several different packages across the app, including binding, adapter, calendar and app.ui.list. RemoveIncompatibleRulesUseCase and Resource are also reached through inconsistent paths. Every consumer should resolve these types from one canonical location so the build compiles and stays consistent.

This file currently imports SelectableItem from a bare binding package and RemoveIncompatibleRulesUseCase from a bare domain package. Neighbouring files pull SelectableItem from adapter, calendar or app.ui.list. So the same type is probably being consolidated into one home, app.ui.binding, and the scattered imports would break or drift once the old locations go away. The use case likewise belongs under com.mivino.vision.core.domain, the parent of the package that already hosts the domain entities used elsewhere. I only touch the import lines and keep the class bodies as they are. Typealiases or re-exports at the old paths would hide the inconsistency rather than fix it.

The other imports in this file, such as domain.PreferenceManager and domain.TrackHitUseCase, stay as they are. Whether they also need moving still needs a look. Other files change alongside this one. For example, ScheduleViewModel switches Resource to app.domain. I should check that no other reference to the old SelectableItem packages remains. A full compile of the affected modules is the real test. A quick check that list selection still behaves the same would confirm that the consolidated type is what the adapters expect.